Every project-member and folder-permission DB class, ProjectGroupMemberDB among them, declares its own static logger only to hand it to its abstract base's constructor. This boilerplate repeats across the subclasses and no longer earns its keep. Subclasses should be built from just the table name and member columns, with no logger to supply.

Today ProjectGroupMemberDB creates a static _logger through LogMgr.getLogger and passes it, with TABLENAME and Columns.GROUP_ID, to the ProjectMemberDB constructor. The base stores it in a logger field. ProjectUserMemberDB and the permission classes under ProjectMemberPermissionDB and FolderMemberPermissionDB follow the same pattern. The bases are being reworked so they no longer keep a logger. ProjectMemberPermissionDB's hand-written select, with its PreparedStatement and logging, is going away. ProjectMemberDB drops its Level and SqlSelectFormatter imports, which probably means its query code is rewritten too. Once that happens, the logger argument has nothing to feed.

I am dropping the parameter from the base constructors rather than keeping it unused, so the constructor says what the base really needs. The cost is that every subclass must change together. Here that means deleting _logger, the LogMgr and java.util.logging.Logger imports, and the logger argument in the super call. The same goes for the user-member and permission subclasses. Any other code that still calls the three-argument constructor needs a look. A test should confirm that ProjectGroupMemberDB still loads and saves group members on the Project_Group_Members table using the GROUP_ID column.